In the settings dialog, the code that builds the provider list uses cryptic single-letter names: `l` for the queried providers and `y` for the flag marking that a non-multi-tariff provider exists. Give them descriptive names so the logic reads clearly, with no change in behaviour.

The loop queries `Proveedor` rows, selecting `proveedor` and `descripcion` and ordered by `proveedor`, and stores them in `l`. It adds a Codigo/Nombre map for each multi-tariff provider. For any other provider it sets `y` to true. If `y` ends up true, it appends a single "otros" entry with Codigo "null". The only hint about what `y` means is the trailing comment "para el otros", so a reader has to work it out. I'll rename `l` to `proveedores` and `y` to `hayOtros`, which matches the Spanish the rest of the code uses. I'll keep the comments. This is a rename only: the query, the branch order and the single "otros" entry after the loop stay as they are.

The same kind of single-letter cleanup is happening in `PedidoLineaHandler.updatePuntoVerde` and in `OrderDetailFragment`'s `onPostExecute`. Both are pure renames, so there are no edge cases. A test would only need to confirm that the list content stays the same: multi-tariff providers listed in order, and one "otros" row only when some provider is not multi-tariff.